The recharge screen no longer lines up with the shared helpers the rest of the app uses. It still refers to the API callback, the analytics timestamp helper, the request encryption helper and the union-pay guide URL constant by their old names and locations. Other screens such as the message centre and the home trade pages already use the unified names. The recharge activity should use them too, so the project builds as one and reads consistently. Its behaviour must not change: the same analytics events with a shared visit id, the same encrypted channel request, and the same union-pay page.

Right now the recharge activity imports ApiCallback as a nested type of ApiCallbacks in the http package. It gets every analytics time value from AnalyticsUtils.currentTime(). It encrypts the recharge-channel parameters with RequestEncryptor.encode. For union-pay it reads the base URL from ApiService.beginnerGuideUrl. The neighbouring screens are moving off the matching old names. MessageSystemFragment now imports ApiCallback from http.callback, calls AnalyticsUtils.getTimestamp() and onEvent, and already uses RequestEncryptor.encrypt. HomeTradeFragment_XG also uses getTimestamp. If this activity stays on the old names, it is the odd one out, and it probably stops compiling once the old spellings are gone.

The cause is only naming drift. The logic here is fine. So I want a pure rename with no change in behaviour. I could keep thin aliases for the old names so this file needs no edits. But that keeps two spellings for every helper, and the other screens have already committed to the new ones. Pointing this file at the shared names is smaller and leaves one vocabulary.

The analytics calls need the most care. trackingId is set once in onCreate, and the comments say it is shared by the view, click and view-time events so they link to one visit. The onDestroy event pairs that id with the current time so the two values span the visit. For that to hold, getTimestamp has to return the same kind of value that currentTime did, in the same unit and type as the trackingId field. I still need to check that before relying on it. The new name should be used for both the id and the event-time arguments, in onCreate, the confirm-recharge click and onDestroy, so all three events stay consistent.

For the channel request, encrypt must produce what encode did, or the server will reject getRechargeChannels. MessageSystemFragment already calls encrypt with a JSON string the same way, which suggests it is the same operation under its settled name. The comment about org.json dropping a null ylPayWay still holds, because the parameter building does not change. The union-pay branch sets BaseBrowserFragment.payFormData before AppHelper.openRechargeUrl, and that order must stay. The constant is renamed to UNION_PAY_GUIDE_URL. I should confirm it holds the same URL the old field did, and not some other guide page. The local trackingId taken from data.getFlowld() shadows the field inside that callback, and that stays as it is.

One more thing to check: in MessageSystemFragment the callback's error hook becomes onFailure instead of onError. The anonymous ApiCallback subclasses in this activity, for the channel request and the union-pay request, probably override the error method too. I need to look at them and rename any onError override, or they will fail to compile against the relocated callback. The same applies to any other members whose names changed in that move.

A test should pin down three things. First, the view, click and view-time events all carry the same trackingId, and the view-time event's second value is not earlier than the id. Second, getRechargeChannels receives the same encrypted payload as before for a given set of parameters, including the case where ylPayWay is null. Third, the union-pay path opens the expected URL with payFormData already set. Beyond that, the whole project compiling with the old names gone is the main check.